In AppUtil, two spots use numbered local variable names that tell the reader nothing. One is the URL trimming for framework type 2, which uses `pos1` for the position of the '#' fragment marker. The other is the app-existence check, which uses `isExists1` for the result. Rename these so the code reads clearly, and keep the behavior exactly the same.

In the start-URL handling for framework type 2, the code finds the index of "?" and of "#". Each index falls back to the string length when the character is missing. The code then takes the smaller index and cuts `tmpStartUrl` there. The second index is called `pos1`, which hides that it marks the hash fragment. I'll call it `hashPos`. I'll keep `pos` as it is, because after the `Math.min` step it holds the final cut point, not only the query position. Renaming it too would make that reuse more confusing.

In the existence check, `isExists1` holds the result of the switch on `getAppFrameworkType()`. It is set from `PackageUtil.isExistsApp` for types 1 and 7, from `BTSharedPreferences.checkExistApp` for type 2, and from `WeexPackager.isExists()` for type 6, and it stays false otherwise. Nothing else in the method shares that name, so plain `isExists` works. Both renames are local to their methods and nothing outside depends on them. No logic changes: the fallback to string length, the min comparison, the switch cases and the final return all stay as they are. Any existing tests should pass unchanged. Two cases are worth pinning down: a URL where "#" comes before "?", and one with neither character.